Constructing or parsing with a second MultiCommandLine instance in the same process fails. The shared help command already carries its optional topic argument, so adding it again breaks the one-optional-argument rule. Each instance should parse independently, however many exist.

Today, parse checks whether its own commands collection contains HELPCOMMAND. If not, it registers HELPCOMMAND and VERSIONCOMMAND and calls HELPCOMMAND.addArgument(HELPTOPIC). The contains guard is per instance, but HELPCOMMAND and HELPTOPIC are static. So the first instance to parse attaches HELPTOPIC to the shared Command. A second instance then passes its own guard and adds HELPTOPIC again, which runs into the one-optional-argument rule. The existing comment assumes the guard is enough, and that only holds for a single instance.

Making HELPCOMMAND per instance would also work, but it changes the static design. The smallest fix is to track the argument attachment in a static boolean, so HELPTOPIC is added once per process, whichever instance parses first. addCommand still runs per instance. Unsynchronized static state means concurrent first parses could still race, and I accept that. A test should create two instances and parse help on each without error.